The fragment that renders a server-defined page template is named HomeFragment2. It serves the home tab, bottom-nav pages and second-level pages, and the name says none of that. Give it a name that describes what it does, so readers stop mistaking it for a second home screen.

PageActivity builds its first tab by creating a HomeFragment2 and adding it to the fragments list. HomeActivity does the same for nav entries that are not web or user-center pages, setting pageValue and fromPage. SecondLevelActivity hosts it for linkType "2". The class turns a page template into modules through ModuleAdapter, with the title going to the host. The "2" suffix hints at some home variant and hides that it is a generic template page. I'm renaming the class to TemplatePageFragment rather than adding a subclass or alias, because a second type with the same job would only add confusion.

This is a pure rename with no behaviour change. In PageActivity only the import and the construction site change, and the templateType read next to it stays as it is. Everything else that refers to the class has to follow: HomeActivity, SecondLevelActivity and its javadoc, and the casts in PageActivityTest, HomeActivityTest, SecondLevelActivityTest and CategoryFragmentTest. The existing assertions, such as page.pageValue equal to "choice" and the module counts, should pass unchanged, which pins down that nothing else moved.